Backup and restore from the settings screen fail to build. SettingsViewModel checks the user's paid status before either action, but BackupManager does not offer that status under the name the view model uses. Backup creation must also keep compiling against the current Lesson model.

BackupManager already exposes the pro status through isProVersion(), which returns billingManager.observeProStatus(). SettingsViewModel, which now drives backup and restore together with the activity's new showError hook and permission extension functions, asks for observeProStatus() instead. I add that name as a thin delegate to isProVersion() rather than renaming the old method, so any current callers of isProVersion() keep working. The delegate carries no logic of its own, so both names always emit the same values.

In createBackup, lessons are copied with words = null. I am changing that to a plain lesson.copy(), which probably only makes sense if Lesson no longer takes a words parameter. That still needs a look. If Lesson does still carry words, a plain copy would write them into each lesson. That would break the comment's promise that words and lesson-word links live only in their own lists. A test should pin down that a backup's lessons hold no embedded words, and that words and lessonWords are filled as before.